The long splash animation refers to the vector-drawable library through names that are unclear and do not match its public API: `c_2` with a factory `a`, a callback base class `b_2`, and callback hooks `b` and `c`. That makes the class hard to read, and it is probably fragile against the real library.

It should use the library's documented animated-vector-drawable and animation-callback names. The splash should still play the logo animation, move on to the next stage only if it has not been cancelled, and stop the running drawable on cancel. The short splash needs the same treatment, so both classes read alike.

Right now `startVectorAnimation` creates the logo drawable with `c_2.a(parent.context, R.drawable.splash_animation)`. It puts the drawable on `rectangle` and registers an anonymous `b_2` through `it.b(...)`. In that callback, `c` is empty and `b` calls `startLogoAnimation(animatorSet)` unless `isCancelled` is set. So `b` acts as the end-of-animation hook and `c` as the start hook. The `logoDrawable` field and the local `runningDrawable` in the cancel path are typed as `c_2?`. The cancel path already uses readable calls, `isRunning()` and `stop()`, which shows the object is an animated vector drawable.

I'm mapping each odd name to its public counterpart by what it does. `c_2` becomes `AnimatedVectorDrawableCompat` and its `a` factory becomes `create`. `b_2` becomes `Animatable2Compat.AnimationCallback`, and the registration call becomes `registerAnimationCallback`. The hook that continues the sequence becomes `onAnimationEnd`, and the empty one becomes `onAnimationStart`. Getting that pairing backwards would start the logo stage at the wrong moment, so I'm going by the bodies, not by letter order. The comment that refers to "b" must name `onAnimationEnd` instead.

I'm keeping the compat class rather than switching to the platform `AnimatedVectorDrawable`, because the existing code is built on the androidx compat layer, probably for older API levels. The factory can return null, so the `?.let` guard stays as it is.

`ShortSplashAnimation` gets the identical mapping, and other screens are being moved to real library names in the same sweep. The cancel logic keeps its shape: the animator is cancelled and the drawable is stopped if it is running.

A test should pin down three things. When the drawable's end callback fires while `isCancelled` is false, the logo stage starts. When `isCancelled` is true, it does not start. When cancelling mid-run, the drawable is stopped.